In MatchVideosFragment, the adapter callback field is named newsCallback even though it handles video taps. Several match-list fragments also call their match adapter adapter_players_item. These misleading names make the code harder to read. Each field should be named for what it actually holds.

MatchVideosFragment implements VideosAdapter.VideosAdapterCallBack and keeps a reference to itself in a field named newsCallback. It passes that field into the VideosAdapter constructor when it builds the video list. The name looks like it was carried over from a news screen, which misleads anyone tracing how onSpecificVideoSelected gets called. The same kind of drift shows up in SpecificDateMatchesFragment, TourTodayMatchesFragment, TourGroupStages and TwoDaysAgoMatchesFragment. There, a PlayedTableAdapter or TourPlayedTableAdapter of matches sits in a field called adapter_players_item.

I'm renaming the fields to videosCallback and adapter_matches rather than restructuring anything. A plain rename changes no behaviour. All of these fields are private, so every use should be in the same class. In TwoDaysAgoMatchesFragment that includes the null checks before clear(). Any reference I miss breaks the compile, so nothing can slip through silently. No new test is needed beyond a clean build and a quick check that the lists still load.